Two small collection utilities have no test coverage: the int-array list view and the immutable set builder. The list view is meant to be a live window over a slice of an int array, with correct indexing, searching, sublists, writes that reach the array, and bounds checks. The builder should keep insertion order, drop repeats, reject nulls, produce sets that cannot be changed and stay unaffected by later additions, and return the shared empty set when nothing was added. Tests should lock these behaviours in so regressions are caught.

The unit test class already covers several small utility pieces, but not IntListView or the set builder class q35 with its result type r35. I want two focused tests that state the contracts these callers rely on. The names q35, r35 and uu9.y are unclear, so the tests themselves should make their meaning readable through assertions. Only the test file changes, plus imports for ArrayList and List.

For IntListView I build a view over indices 1 to 4 of a five-element array that holds duplicate 4s and has 9 only outside the window. That lets me check, relative to the window, that toString renders just the slice, that indexOf and lastIndexOf return positions inside the view, and that contains ignores elements outside it. A subList of the view, once written through, should change the underlying array at the absolute offset (values[2]), which proves views stack their offsets and do not copy. Equality with an Arrays.asList of boxed values checks the List contract. get(3) and subList(2, 4) must throw IndexOutOfBoundsException, because both are in range for the backing array but out of range for the view. That is the edge case most likely to break.

For the builder I add "b", "a", "b" and expect ["b", "a"]: repeats are dropped and first-insertion order is kept. add on the built set should be rejected. Adding "c" afterwards and building again gives three elements, while the first set still has size 2, so built sets are probably decoupled from the builder. An empty build should return the shared empty instance uu9.y, checked with assertSame, and passing null to a must throw NullPointerException.